The date listeners on the tax form have misleading names. Start, End and Renewal don't match the fields they fill, which are the payment date, the from date and the to date. The names should match what each listener actually does, so readers stop mixing them up.

In FormularioImpuestos the three fields are named paymentDateListener, fromDateListener and toDateListener. They are built from ImpuestosStartDateListener, ImpuestosEndDateListener and ImpuestosRenewalDateListener. Each class's own doc comment already says which calendar it writes to: paymentCalendar, fromCalendar or toCalendar. So "End" sits on the from-date field and "Renewal" sits on the to-date field. That makes it easy to wire the wrong listener to a picker, or to misread the order that chooseDateImpuestos, chooseDateImpuestos2 and chooseDateImpuestos3 rely on. I'm renaming the classes to ImpuestosPaymentDateListener, ImpuestosFromDateListener and ImpuestosToDateListener, moving their files to match, and updating the three constructions here. I'm not renaming the fields, because they are already correct.

This is a pure rename. The constructors keep the same FormularioImpuestos argument, and the wiring stays the same. Any other references to the old class names still need a look so the build keeps compiling. A test should check that picking a date in each of the three pickers updates only its matching calendar and field.